When the app runs in offline mode, startup still tries to fetch the splash ad whenever the device reports connectivity. It should skip that fetch in offline mode. Also, refreshing offline maps for a logged-in user only syncs local maps and never picks up maps available on the server.

Right now continueStartup loads the splash ad for the next start whenever isOnline() is true, so an app a user has put into offline mode still makes an ad request. The fix is to check OfflineDownloadManager.isOfflineMode() alongside the connectivity check. I'm keeping isOnline() too, not swapping one for the other, because a device with no network must still skip the ad, and offline mode must skip it even with a network. The comment should say that offline mode is now an exception.

In refreshOfflineMaps a logged-in user only gets syncLoggedInUserMaps(), so maps on the server are never fetched. I'll subscribe to mapRepository.fetchServerMaps() on the IO scheduler with a DisposableSingleObserver, which probably ignores the result and errors. Whether fetchServerMaps and that observer exist as needed still has to be checked in the other files. Tests should cover: no ad load in offline mode, no ad load without network, and the fetch for logged-in users only.